When a guest turns a video into a GIF, the result should appear in the saved-files list, and that save should count against the free limit. The next attempt should then be refused with the usual "no free uses left" message. The GIF test should check this end to end.

Today the video-to-GIF test trims the range and presses save. It waits for the GIF screen intent and checks the image size, the width extra of 160 and that the view activity finishes. It never opens `TestEditActivity`, so nothing confirms that the GIF lands in `saveFileList` or that the guest count in `youkecishu` moves. The compress test is gaining the same kind of check: it now builds `ConvertSuccessActivity` from the returned intent and asserts the guest count and the limit hint afterwards. That suggests the recording probably happens once the result screen is set up, not in the activity that started it. So the test should build that screen from `next` too, rather than only inspecting the intent.

To reach the limit within a single run, I set `youkecishu` to one below `App.youkecishu` before saving. That makes this GIF the last free one. After the edit screen opens, the test asserts that `saveFileList` contains the GIF's path. It then reopens the same video and presses save again, expecting the alert text "免费次数已用完，开通会员可继续生成GIF". The app code that records the save and counts the use still needs a look to confirm it matches these expectations.